In the activity undo executor, undoing or withdrawing an activity always loads every transition instance of the workflow instance, even when no activity instances are eligible for recovery. That wastes a service/database call on every such undo. The undo should skip that lookup when nothing needs recovering.

In both undo paths, `listTransitionInstance` is always filled by calling `TransitionInstanceService.getListByWorkflowInstanceId(workflowInstanceId, -1)`. The transitions are only used alongside `listActivityInstance`. The nearby comment says each pass feeds `getBeforeTransition` the previous pass's result, and what survives reaches the cancel step. So when `listActivityInstance` is empty, the fetched transitions probably do no useful work, and the query costs a round trip for nothing. I'll guard both call sites the same way: when `listActivityInstance.isEmpty()`, use a new empty `ArrayList<TransitionInstance>`; otherwise keep the existing call unchanged.

I want an empty mutable list rather than `null` or an early return. The code below can still iterate or modify the list, and it still sees the same type, so its control flow stays the same. An early return might skip other cleanup further down, which I would need to check. `ArrayList` must be imported, so I should confirm that. A test should mock `TransitionInstanceService`, run both undo paths with no activity instances, and verify the service is never called and no exception is thrown. A second test should run a non-empty case and check that the transitions are still fetched and cancelled as before.